When an admin opens salary calculation for a branch and taps an employee, the salary screen opens straight away. It has no month, no attendance records and no holidays to work from, so it cannot produce a real salary. Monthly-paid employees also land on the day-wise screen instead of the month-wise one. Tapping an employee should first ask which month to pay, from 2019 up to the current year. The screen that matches the employee's work type should then open with that month's attendance, including the branch's public holidays and closed days, so the totals are correct.

Today, when `moduleId` is 6, `onPersonClick` in this fragment builds a bundle that holds only "PersonModel" and loads `SalaryCalculationFragment`. Both salary screens read "PersonModel", "List" and "MonthYear" from their arguments and count days by the record type strings, such as full day, half day, public holiday and non-working day. Nothing ever fills "List" or "MonthYear", so they get nulls. The work type is also ignored, so a month-wise employee never reaches `CalculateMonthWiseSalaryFragment`. Case 7, employee performance, is correct and stays as it is.

My plan is to put a step between the tap and the salary screen. First a month picker opens, with the minimum year set to 2019 and the maximum to the current year. The chosen month and year are formatted with `AppConstants.MONTH_YEAR_FORMAT`. Next, the attendance for that month is read under company code, person key and month, with each child turned into an `AttendanceModel` through `AttendanceHistoryFragment.readRecord`. Then the branch's holidays are read under company code and location code. Both lookups are single-value listeners and run in that order behind a progress dialog. Only after both return do I put "List" and "MonthYear" into the bundle. Then I load `CalculateMonthWiseSalaryFragment` when the work type equals `AppConstants.WORK_TYPE_MONTH_WISE`, and `SalaryCalculationFragment` otherwise. I could instead let each salary screen fetch its own data, but both screens already take a prepared list. Building the list once here keeps their counting logic untouched.

The salary screens count holiday and non-working-day rows by type, but attendance records alone never contain those rows. So I add them here as synthetic `AttendanceModel` rows carrying date, day and type. The range is day 1 up to today when the month is the current one, and the whole month otherwise, which matches what the screens count. A date in the holiday list becomes a public holiday. A holiday that falls on a closed day counts once, as a holiday. A day counts as closed when the branch's `ShopTimingModel` for that weekday has an empty or null from or to time, or when the weekday is missing from the timings. A branch with no timings at all has no closed days. Holidays are filtered by their month-year field, and a parse failure simply adds no rows.

Since the work is asynchronous, each `onDataChange` callback checks `getActivity()` and returns early if the fragment has detached, always hiding the progress dialog. Both `onCancelled` paths share one helper that hides the dialog and shows the database error in an alert.

The fragment also uses short, unclear method names such as `p()`, `b()`, `u()` and lifecycle overrides like `c0()`. I'm moving it to the standard calls: `getActivity`, `getString`, `getArguments`, `onCreate`, `onDestroyView`, `onPause`, `onResume` and the search listener names. The neighbouring salary screens read their arguments the same way. The month picker builder's own methods keep their short names, because that is the only API it offers. Separately, both salary screens compute the month from `Date.getMonth()` and `getYear()`. They need to start from the 1st so a shorter month does not roll over, and they need 1900 added to the year.

A test should tap a day-wise and a month-wise employee, choose a month in the picker, and check which fragment opens with "MonthYear" and "List". It should count the holiday and non-working-day rows against the shop timings, check the holiday-on-closed-day case, and check that a database error shows an alert.